On the map screen, each nearby driver is shown as a marker with their photo, name and rating. The photo often never shows up. Instead the marker keeps the placeholder image for good, because it is built before the photo has finished downloading. The same happens on the screen where the user waits for a driver. Once a driver's photo has loaded, the marker on the map should show that real photo. Users rely on it to recognise who is nearby and who is coming to pick them up.

In MapFragment, each driver marker is built by inflating a custom view, filling in the name and rating, and starting an ImageLoader load of driver.getPhoto() plus a size suffix into headview. The marker icon is then made with BitmapDescriptorFactory.fromView, which is a snapshot of the view at that moment. The existing comment already says that later changes to the view do not update the marker. The photo load is asynchronous, so it usually finishes after the snapshot is taken. The image lands in a view that is no longer looked at, and the marker keeps whatever the default image was.

I plan to keep a handle on the Marker returned by mBaiduMap.addOverlay. When the photo arrives, I will take a new snapshot of the same view and call setIcon on that marker. I will pass a SimpleImageLoadingListener to displayImage and override onLoadingComplete. The marker is created after displayImage is called, and the anonymous listener can only capture effectively final values. So I will declare a one-element Marker array before the call and fill it when addOverlay returns. If the image comes back synchronously, for example from the memory cache, the callback runs while the slot is still null. The null check covers that case, and the photo is then already in the view when the first snapshot is taken.

WaitingDriverActivity builds its markers the same way, so it needs the same fix. One thing there still needs a look: driversOverlay stores the first BitmapDescriptor, and whatever reads that map will probably still see the old icon. A test should load a slow photo and check that the marker icon changes once loading completes, and that an image served from cache does not throw.